The stories screen crashes when one of its story groups has no items, and it probably fails when the group's encoded JSON string is missing. Either case should stop the pager being set up, as an unreadable group already does. Separately, after the circular-reveal close animation finishes, the view should stay hidden rather than pop back into sight.

In the pager setup, each group's JSON is URL-decoded and parsed into a StoryGroup with Gson. A null parse result already returns from the apply block. The comment admits that `materials.Items[0]` throws on an empty group, so an empty group crashes the screen. `json` may also be null going into `URLDecoder.decode`, which would probably throw as well. I'll follow the existing bail-out pattern: `json ?: return@apply` before decoding, and an `Items.isEmpty()` check before indexing. That keeps one behaviour for every bad group, which is to not set up the pager. I'm not skipping just that page, because the current code already treats unreadable groups as fatal to the pager. I'll update the comment to match. A test should feed in a group with an empty Items list and one with no JSON, and confirm there's no crash and no pager.

For the circular reveal, the animation runs for 400 ms, but nothing makes the view invisible at the end, so it probably reappears at full size. I'll add an AnimatorListenerAdapter whose onAnimationEnd sets the view to View.INVISIBLE. The Animator and AnimatorListenerAdapter imports need checking.